Several Robolectric activity tests each carry their own copy of the same steps: find a RecyclerView, measure it, and lay it out so its rows exist as children. The duplication should go, with one shared way for tests to get a laid-out list, so the steps stay consistent.

Right now SourceActivityTest has a private static recycler(SourceActivity) helper. It finds R.id.source_recycler, calls measure(0, 0), then layout(0, 0, 1000, 2000), and both rows() and row() go through it. ExampleActivityTest runs the same three steps inline for R.id.example_recycler. Without that forced layout, Robolectric probably leaves the RecyclerView with no children, so any test that reads rows has to repeat the steps.

I'll add a static laidOut(Activity, int id) to AppTestBase, which both tests already extend. It takes the id and an Activity rather than SourceActivity, so any activity's list can use it, and it keeps the exact measure and layout calls so behaviour doesn't change. That needs a RecyclerView import in the base class. SourceActivityTest's private helper then goes away, with rows() and row() calling laidOut, and ExampleActivityTest's inline block becomes a single call. The existing assertions on row text are the check that nothing shifted.